The "Browse..." button for the report file in the Eretic batch wizard opens a bare JavaFX save dialog. It behaves differently from the other file pickers in the application, which are being moved onto the shared chooser. This one should use that shared chooser too. File selection should then look and behave the same everywhere, including how the chosen path comes back to the field.

Right now the browse handler in EreticWizard builds a javafx.stage.FileChooser by hand. It adds a "Reports (*.csv, *.txt)" extension filter for *.csv and *.txt, calls showSaveDialog on the wizard's window and gets back a java.io.File. If that result is not null, its toString goes into the report text field. Every other wizard and ops class is moving to the shared FileChooserBuilder with a FileChooserField.Mode, so this one hand-rolled dialog is the odd one out. The shared builder hands back a Path directly. That removes the File round-trip and the java.io.File and FileChooser imports. Only ExtensionFilter stays, because the builder takes the filter as an argument.

I'll build the chooser with the scene's window and a report ExtensionFilter that keeps the same description and patterns, then call choose(null, Mode.FILE_SAVE). There is no shared constant for report files that I know of, so I'll keep the filter inline rather than invent one here. I'm passing null as the initial path, so no starting folder or file name is suggested. Cancelling still gives null, so the existing null check and setText on the path string stay unchanged. A test should confirm that a save choice fills the field with the path string and that cancelling leaves the field alone.